The image server address is written out by hand in every screen that loads song or album artwork, separately from the app's configured host. Pointing the app at a different server leaves the images on the old one. Artwork should follow the same configured host everywhere.

Right now PopularSongRecycleAdapter builds its Glide URL by prefixing audio.getImage() with a literal server address. SongRecycleAdapter, AlbumRecycleAdapter, MusicPlayerFragment and AlbumDetailFragment each repeat the same literal. Const.HOST_URL already holds that address, and I'm changing it to read a system property with the old value as the default. Any hard-coded copy would ignore that override, so images would stay on the old host while everything else moves.

In this adapter I import Const and concatenate Const.HOST_URL with audio.getImage(). The override(150, 150), crossFade and DiskCacheStrategy.ALL settings stay as they are. The other image call sites get the same treatment. I'll also search the project for any leftover literal. HOST_URL keeps its trailing slash, so the joined URL is unchanged when no property is set. A test should check that with the property unset the built URL equals the old one, and that setting the property changes the prefix.